The download code carries misspelled identifiers, for example the `is4GDowbload` parameter on `DownloadController.down`, along with similar typos elsewhere in the download and package code. They make the code harder to read and search. The spellings should be corrected without changing behaviour.

In `DownloadController.down`, the boolean `is4GDowbload` tells the method to warn before a download over mobile data. It is combined with `BmNetWorkUtils.Companion.isMobileData()` to compute `isNetAvailable`. The logic is fine. Only the name is a typo, and renaming it to `is4GDownload` changes nothing at runtime. A parameter name is not part of the Java call signature, so Java and Kotlin callers that pass it positionally need no edits. Kotlin callers cannot pass named arguments to a Java method, so there are no named-argument call sites that would break.

The same cleanup covers other misspelled identifiers. These include `startModDownDownload`, `parserAppsList`, `installAppSlience`, `parserAppByApkPath` and the event type `DeletTaskResumDownloadEvent`. For those, every caller and import has to be updated, and the event class needs renaming in its own file. I'm doing plain renames rather than adding aliases, because keeping the old misspelled names around would defeat the purpose. No new test is needed. Compiling the project is the main check, and existing download-flow tests should keep passing unchanged.